The app icons in the promoted-apps list on the exit confirmation screen are loaded through an unclear helper, `ih`, with opaque calls. The same icons should load through the image library the other screens use, so every app list behaves alike and the code is readable.

Right now the adapter that fills the exit dialog's app list builds each row's icon with `ih.a_4(context).a(icon).a(holder.icon)`. It is unclear what `ih` is. The chain reads like a builder of the form "get loader, set source, into target", but nothing in the names says so. The companion exit screen is moving to Picasso for the same job. So I'll use `Picasso.with(context).load(...).into(holder.icon)` here too. That keeps the same shape of source from `getIcon()` and target `ImageView`, and lets me drop the `unnamed.ih` import. I'm not going to write a new loader or keep `ih` around behind a wrapper. The other screen already depends on Picasso, so that would only add another path.

Picasso has to be a build dependency. That probably needs a look in the Gradle file. `getIcon()` can be null. It's worth checking that Picasso's handling of a null path, which I believe leaves the view blank, is acceptable. A Robolectric test should check that the list rows fill in: each row shows the app name and has an `ImageView`. It should also check that building the list does not crash when icons are missing or unreachable.